Logging and toast calls across the app go through an unclearly named helper (`c_2`) and short one-letter methods such as `LogUtils.r` and `ToastUtils.s`. That makes the code hard to read and maintain. The calls should use the standard, readable utilcode logging and toast methods, with behaviour unchanged.

In `WelComeVM`, the tourist-login `onFailure` callback sets `loginState` to false. It then logs the message through `c_2.r`, imported from `com.blankj.utilcode.util`. Several other classes do the same in their item-click handlers. A few classes already use `LogUtils` but call a one-letter `r`. What `c_2` and `r` actually do is unclear from the name, so the calls read poorly. I want every such call to use the ordinary `LogUtils.d` debug log. The same goes for toasts, where `ToastUtils.s` becomes `showShort`.

In this file I drop the `c_2` import, import `LogUtils`, and switch the one failure log to `LogUtils.d` with the same message string. The `loginState` handling stays untouched. Other files need the same swap, and some I haven't opened probably still use `c_2` or `r`. So I should search the project for leftover references before removing anything they depend on. No behaviour test is needed beyond the build compiling cleanly with no remaining `c_2` imports.